The app's main screen has no way to read novels the user keeps on the device. Add a "阅读器" (reader) tab in the bottom bar, placed after 拼图 and before 写小说. It should open a bookshelf where the user can import a local text file under a book name and see it listed, so a local book can be read inside the app.

MainActivity builds its pages by calling addTab with a label and a fragment for each tab, in order: 首页, 小说, 拼图, 写小说, 神器, 猫咪. None of them shows the user's own books. The shelf page already lives in the fragment package as ReadFrament. What is missing is the entry point, so the work in MainActivity is one import and one addTab("阅读器", new ReadFrament()) call. I put it after 拼图 because the tab order follows the order of the calls. I am not adding any other navigation path, because the existing tabs all come in through addTab.

The test opens the tab by its label through TestSupport.openTab, so the label must be exactly "阅读器". It should check the import flow from the shelf's add button. InputActivity should show "请输入书名" when the name is empty, and "请添加书籍" when there is no file. Once a file is picked in CheckFileActivity, the book should appear in the shelf's RecyclerView. Adding a seventh tab can shift the positions of the later tabs, so the tab adapter and any position-based tests probably need a check.